When fetching the groups to share into, a successful sync never delivers the group list: the reply meant for failures is sent instead. A failed sync is treated as if it had data. Successful syncs should return the groups, and failures should return the failure reply.

In fetchShareGroup, the RspCallback passed to ChatSender.syncGroupBaseInfo has its two bodies attached to the wrong overrides. onSuccess builds a map plus an ipcMap with callBack set to "getShareGroup" without ever reading the response, so it is probably the empty or error reply. onFailure is the body that calls response.getData() and fills the map from the SyncGroupBaseInfoRsp when builder is not null. The effect is that real group data is thrown away on success. On failure, the code tries to read data that is probably absent.

The smallest correct fix is to swap the two method signatures and leave each body as it is. Both bodies already look right for their intended case, so rewriting their contents would only add risk. The builder != null guard still covers a success that carries no data. Other RspCallback users may have the same mix-up and still need a look. A test should pin down that a successful response with groups reaches the getShareGroup callback with those groups, and that a failure produces the failure reply.